The home screen of the greeting-card app is still tied to the app's old ad, network and permission helpers, while the rest of the app has moved to the shared modules: the application-wide ads manager, the common network check, and the shared permission helper with its callback interface. The category tiles in the home layout are probably no longer card views either. The launcher should build and behave as before on those shared pieces. Category taps and Back should still go through an interstitial first. The exit ad should still load only when online and after permissions are handled.

Right now LauncherActivity wires every category tap to a static InterstitialAds.showAd(activity, callback, n). The open call (openBirthday, openWedding and the rest) is passed in as the callback. onBackPressed does the same with openExitPage and the number 3. The exit ad is loaded through ExitAdLoader with an ExitAdListener whose onAdDismissed sets the static exitAdDismissed flag. That load is guarded by NetworkUtil.isOnline. The background task builds a new AdManager only when online. Permissions go through a PermissionHelper in the app's own permission package, using checkPermissions, prepare and a one-method-plus callback. onDestroy calls InterstitialAds.destroy.

The need comes from the rest of the app dropping those helpers. The other screens already import permissions.PermissionHelper, dialogs.ConfirmDialog and similar shared packages, and reach ads through AllGreetingCardsMakerApplication. So I route all interstitials through AllGreetingCardsMakerApplication.getInstance().getAdsManager().showInterstitial, keeping the same callback and the same numbers (1, 2 and 3). I replace InterstitialAds.destroy with releaseAds and the AdManager construction with initializeAds. The online checks become NetworkUtils.isNetworkAvailable. The exit ad load goes through AdsInitializer with an InitCallback. Its onInitialized sets exitAdDismissed and its onFailed stays empty. That mapping is not obviously the same meaning as "dismissed", so I want to confirm what AdsInitializer actually reports before relying on the flag elsewhere.

I could wrap the old static calls in a thin shim instead. But that keeps two ad paths alive and splits state between them, and the application-owned manager is the one the other screens use. showInterstitial no longer takes the activity, so the manager must know the foreground activity on its own. That still needs a look, or the interstitial may attach to the wrong screen or skip straight to the callback. releaseAds is now called on an app-wide manager when the launcher is destroyed. I keep the existing "release with this activity" behaviour but should check that it does not break ads on screens still alive.

The shared permission helper uses different names. Setup becomes init, run from doInBackground. The check becomes requestIfNeeded, and the exit ad still loads when it returns false. I need to verify that false there means the same thing as before, roughly "nothing to request, already granted". Its PermissionCallback has onAllPermissionsGranted, which keeps calling loadExitAdIfOnline. It also has onPermissionDenied, onPermissionPermanentlyDenied and onPermissionCancelled, which I implement as empty so the current behaviour of doing nothing on denial stays the same.

The layout side matters too. The eight category views are probably FrameLayout now. Keeping the CardView casts would throw inside the try block in onCreate, and the taps would never get wired. So those locals become FrameLayout, while rateUs stays a CardView. I still need to check the other tiles read in that block against the layout. Old imports such as PermissionHelper, AdManager, ExitAdLoader, ExitAdListener, InterstitialAds and NetworkUtil go away, and the class comment is updated to point at showInterstitial.

A Robolectric test should check the key paths. Tapping the birthday tile should end in FrameSample with its number in the "birthday" extra. Back should end in ExitActivity. With connectivity off, no exit ad load should start. A granted permission result should trigger the exit ad load only when online. Denied, permanently denied and cancelled results should be handled without crashing. onCreate should inflate and bind all category tiles without throwing a cast exception.